Call sites reach the coroutine-launching helper under several names and packages (coroutines, coroutine and hb), with a different method name for the same job in each. We want every caller, including the contact sync lookup, to use one shared helper so the project stops depending on duplicates.

Today ContactSyncTask builds the users-repository block for its ids and hands it, with the caller's continuation and usersRepository.cache as the context, to coroutines.CoroutineLauncher.runWithContext. It returns whatever that gives back. Other callers do the same thing through hb.CoroutineLauncher.withDispatcher, a withContext, or an f. That is one "switch context, run, suspend the caller" operation spread over classes that probably all need to stay in step. I am moving everything onto the single helper in the hb package. I am not adding yet another wrapper, because that existing helper already has the with-context entry in the same (continuation, context, block) argument order.

Here I only swap the import and map runWithContext to that entry. The arguments stay identical, and the result is still returned directly. So a suspended marker or a finished list passes through as before. The comment above the call still names CoroutineLauncher and needs a look. The launch, launch-in-scope and run-and-get callers in other files need the matching entries too. A test should check that the ids lookup returns the repository's entities unchanged when run with the cache as its context.